HomeCardAdapter reads views from RecyclerSectionBinding, and from several other binding classes, by names those classes do not expose, such as headingText, detailText, image, viewAllButton and billList. The section card cannot bind its views. Each binding should offer those names and point them at the existing views, so the adapter can populate the card.

Today RecyclerSectionBinding exposes its views only under the layout-derived names headerText, subheaderText, icon, recyclerView and footerText. HomeCardAdapter expects headingText, detailText, image, viewAllButton and billList. The mismatch means the adapter cannot reach the views it needs. The sibling bindings have the same gap with their own sets of names. ContactRowBinding, ListRowBinding and MultiRowItemBinding are among them, and SearchResultsAdapter has the same problem with ItemListBinding.

I could rename the existing fields. That would break any other caller that still uses the layout-derived names, so I would rather add final alias fields and assign them in the constructor to the same view objects. The mapping is not the obvious one: headingText takes subheaderText, detailText takes headerText, image takes icon, viewAllButton takes footerText, and billList takes recyclerView. I should confirm that pairing against what the adapter writes into each view. A test should inflate the section, bind it, and check that each alias is the same instance as its source field.